The SwitchBox toggle misbehaves in three ways. Flinging right reports the switch as off and flinging left reports it as on, which is the reverse of what users expect. Tapping the toggle does nothing, even though a tap should count as a click on the row. The track and knob colours also don't visibly update when the checked state changes. All three should work as users expect.

In the gesture listener, onFling computes dx as e2.getX() minus e1.getX() and currently maps a negative dx to true, and a positive or zero dx to false, so the direction is reversed. I'll simplify it to report true only when dx is greater than 0, so a zero-movement fling still reports false. Taps are lost because the SimpleOnGestureListener's onDown returns false, so the detector probably never keeps the gesture. Returning true from onDown makes it keep the gesture. Since the toggle now owns every touch, I'll forward onSingleTapUp to SwitchBox.this.performClick(), so a row-level click listener still fires and accessibility sees a click. The alternative is to let the touch fall through to the parent, but then flings would stop working reliably.

The colour setters on roundView and circleView only change stored values, so nothing is redrawn. In both state branches I'll call refresh() after setting the colours. I should check that those views' refresh() really invalidates. Tests should pin down that a rightward fling reports true, a leftward fling reports false, a single tap fires the click listener, and the colours change after the state is set.